The onboarding screen's callbacks do not reach its content in the form the content expects. The city-fetch, city-confirm and city-search callbacks, and the restart path that reruns the screen, hand their handlers over as they are. The pager content, with its bottom bar and its "another city" button, calls them as one-, two- and zero-argument functions. Onboarding should run end to end: fetching, confirming and searching for a city, accepting the policy and finishing should all work, including after recomposition.

Right now the onboarding screen builds a CityPickerCallback, a ScreenContent and a SelectCityNavigator and passes them straight into OnBoardingContent as onFetchCity, onConfirmCity and onFetchCityBySearch. Further down, the pager content holds these as hg.c_2, hg.e_2 and hg.a_2. It calls onFetchCity with the estimated city, onConfirmCity with its latitude and longitude, and onFetchCityBySearch with no arguments. These merged lambda classes are probably not usable as those shapes directly. The restart scope has the same problem: it rebuilds ScreenContentLambda from OnBoardingContent's own parameters as they arrived.

My plan is to adapt each handler to its arity wherever it crosses into OnBoardingContent. At the call site I wrap the three city callbacks with functions.FunctionNames.asOneArg, asTwoArg and asZeroArg. I leave ComposeCallback and SwitchableAction alone, since they probably already fit. In the restart lambda I wrap all five callbacks, onPolicyAgree and onFinish included, because the rerun goes back through the same signature. I would rather adapt in one place than change every callback class, because those classes are shared cases of merged lambdas used elsewhere.

One thing still needs a look. If the adapters always allocate a new object, the restart path hands OnBoardingContent a fresh instance every time. That defeats the parameter change checks and stops skipping. The adapters should return the value unchanged when it already has the target shape. A test should show four things: the last page's bottom button calls onFetchCity with the estimated city; "another city" calls onConfirmCity with its coordinates, or onFetchCityBySearch when there is no estimate; a restart keeps the same callbacks; and back on the first page finishes the activity.